The binding class constructors take parameters with generic names such as checkBox2, imageView, textView, textView2 and textView3. These names don't say which view goes into which field, so callers can easily pass the TextViews in the wrong order. Each parameter should carry the name of the field it fills. Behaviour must stay the same.

The CheckableFileItemBinding constructor takes a CheckBox, an ImageView, a ConstraintLayout and three TextViews. It assigns them to checkBox, fileTypeIcon, rootLayout, fileNameText, restoredAtText and fileSizeText. The only clue about which TextView is which lives in the Javadoc note: name, then restored-at, then size. The parameter names say nothing. I'll rename each parameter to match its field so the signature documents itself. Since the names now match the fields, the assignments need the this. qualifier, and that is already how they are written. The parameter types, their order, and the super call with 0 all stay the same, so existing callers compile as they are.

I'm not reordering parameters to match the field declaration order. That would break callers and risk silent swaps between same-typed TextViews. The sibling bindings need the same rename. These are ControlCenterBinding, MediaItemBinding, PlayerBinding, BeginScanBinding and RecyclerBinding. In ControlCenterBinding, the Javadoc's list of parameters can be cut down, because the names now carry that information. A test should check that each TextView passed in order ends up in the matching field.